The settings activity still registers and unregisters through the old EventBusHelper in the events package. The rest of the app is consolidating event-bus access on the single EventBus in the bus package. This screen should use that shared bus too, so it keeps receiving events posted elsewhere, such as the time-zone TextHolder.

BaseOtherSettingActivity imports events.EventBusHelper. It calls register(this) in setup, just before loadTimeZone, and unregister(this) in onDestroy after super.onDestroy(). Call sites across the app currently reach the bus through several names and packages: events.EventBusHelper, eventbus.EventBusHelper, events.EventBus, eventbus.EventBus, event.EventBus, and bus.EventBusHelper. They are all being moved to bus.EventBus. TimeZoneSettingActivity, which posts the TextHolder this screen listens for, is switching to bus.EventBus.post. If this activity stayed on the old helper, the two sides could end up on different entry points and the subscriber might miss the event.

The fix is to change the import and the two call sites to EventBus.register and EventBus.unregister. The registration order stays the same: it comes before anything can post a TextHolder and before loadTimeZone. A few Kotlin files use an `as EventBusHelper` import alias to keep their call sites unchanged. In Java I can't alias an import, so I rename the calls directly. I should still check that bus.EventBus exposes static register and unregister. A test should confirm that a TextHolder posted through bus.EventBus reaches this activity and updates the time-zone text, and that nothing arrives after onDestroy.